Opening a cocos2d game from a game-center link on a device that has never had that game starts the engine without the game's own files in place. The launch currently decides whether to fetch the game by comparing list versions, not by whether the game is actually on the device. When the game's assets folder is missing, the launch should download the game's package from its download_url, unpack it, and only then start the engine with those assets, so that a first launch works.

In MgeActivity the launch path looks up two GameSettings for mGameName: one from the current list type and one from list "0". It parses each one's "version" as a float, with -1.0 when it is missing, and when the list-"0" version is at least the current one it unzips the game_assets raw and calls startGame. The else branch, which probably downloads the package, runs only when the current list has a newer version. Nothing checks the disk. When the two versions compare equal, probably because both lookups resolve to the same entry, the game starts on a device that lacks its files. The existing test hid this by calling mkdirs on the assets folder before launching.

I want the decision to follow what startGame actually needs. If assets/ exists under mGamesResRoot or under GameSettingsManager.getGameCenterRoot() for this game, unzip the engine raw and start. Otherwise fall through to the package download. I am dropping the version comparison rather than patching it, because the version numbers say nothing about whether files are present. Updating an already-installed game to a newer version is a separate concern that this check no longer covers, and it still needs a look.

For the test, the cocos2d.run entry needs a download_url so the download branch has a package to fetch. The test also has to delete the game folder first, because the card's folder survives between runs and would otherwise hide the missing-files case. It should then assert that the engine activity starts with assets as the first path, and that index.html exists under it and is not empty, which proves the package really arrived. The engine folder, the orientation and the libmgejs.1.0.4.so checks stay as they are.